The SQLCipher-backed database class still follows the old database contract, so it no longer fits the shared database layer that the manager and repositories now use. The manager cannot create it as its encrypted connection, and code written against the common database access interface cannot use what it returns. I want the encrypted database to be a drop-in implementation of that shared contract. It should take the same schema callback, hand out the same access type for reads and writes, and report whether it is open. Then encrypted and unencrypted storage can be used the same way.

Today `SqlCipherDatabase` extends `BaseDatabase`. Its constructor takes a `DatabaseListener`. `getReadableDatabase`, `getWritableDatabase`, `onCreate` and `onUpgrade` all deal in `DatabaseWrapper`, and the inner `SqlCipherWrapper` implements `DatabaseWrapper<SQLiteDatabase>`. The rest of the layer has moved to `DatabaseHelper`, whose abstract methods and `SchemaCallback` are typed on `DatabaseAccess`. `DatabaseManager` now keeps a `DatabaseHelper` and builds a `SqlCipherDatabase` from a `DatabaseHelper.SchemaCallback`. The encrypted class has to line up with that, or nothing compiles.

I'll keep this a re-parenting, not a rewrite. The class extends `DatabaseHelper`, and its constructor takes a `SchemaCallback` and still passes context, name, version and callback to `super`. Every `DatabaseWrapper` in signatures becomes `DatabaseAccess`. That covers both inner-helper accessors, the two overrides, the `onCreate`/`onUpgrade` pass-throughs, and the wrapper's `wrap` and `implements` clause. I could have adapted an old-style object to the new interface from the outside instead. But the wrapper already holds and forwards to the `SQLiteDatabase`, so making it implement `DatabaseAccess` directly is the least indirection. The `onCreate`/`onUpgrade` overrides still just call `super`, and `DatabaseHelper` forwards to the callback.

The inherited field is no longer `name`. The outer class's uses in the open log message and in the `context.getDatabasePath(...)` lookup switch to `databaseName`. The inner helper already uses `databaseName` when it opens the database, so after this both refer to the same identifier. I should still confirm that `databaseName` here resolves to the field set through the `DatabaseHelper` constructor and not something else. On the access side, `DatabaseAccess` probably names the insert operation `insert`. I rename the wrapper method but keep delegating to `SQLiteDatabase.insertOrThrow`, so a failed insert still throws and does not quietly return -1. Callers of the old `insertOrThrow` name need a look.

`DatabaseHelper` declares `isOpen()` as abstract, so I have to provide it. I base it on the inner helper's cached `database`: it returns true only when that handle is non-null and reports itself open. That covers the never-opened case without a null dereference. One thing to note: `getReadableWrapper` only bumps `openCount` and does not assign `database`, so a readable-only session won't show up in `isOpen()`. I need to check whether `DatabaseManager.hasConnection` depends on that distinction. `DatabaseHelper` also gains an abstract `deleteDatabase()`. The existing method around the file lookup already returns a boolean after closing through the helper, and its signature has to match exactly, which I should verify.

Elsewhere, `DatabaseManager` now calls `getWritableDatabase()` and `getReadableDatabase()` where it used to call the connector's own methods. Repositories such as `MessageRepository` now run `execSQL` on a `DatabaseAccess`. So the wrapper has to offer whatever `DatabaseAccess` declares beyond what's visible here, and that part of it needs a look. The unencrypted counterpart the manager creates, `ICDatabase`, needs the same treatment separately.

A test should build the class through the manager path with a `SchemaCallback` and check that first creation calls its `onCreate`. `isOpen()` should be false before any writable open, true after `getWritableDatabase()`, and false after `close()`. A duplicate-key `insert` through the returned `DatabaseAccess` should still throw. The delete path should locate the file by `databaseName` and report its result.